LoggedAtomic's write methods are named getAndSet2 and set2, which is unlike the standard atomic names its own log entries already use ("getAndSet(...)", "set(...)"). Callers should be able to use the usual getAndSet and set names, so the API reads naturally and matches what gets logged.

Right now LoggedAtomic exposes getAndSet2 and set2. getAndSet2 swaps the value through VALUE_UPDATER and, when trace is not TraceBase.None.INSTANCE, appends "getAndSet(newValue):previous". set2 writes the field b and then appends "set(newValue)". The trailing "2" has no clear meaning. It also makes the method names disagree with the log text. I want to rename both to getAndSet and set and leave the bodies untouched. I am not adding wrapper aliases: they would keep the odd names alive and add nothing, since the behaviour is identical. I also leave the ordering alone, so set still writes before it logs and another thread's entry can still land between the two.

Every caller of getAndSet2 and set2 has to switch to the new names. I still need to search the project to find them. I am doing the same cleanup in AdsHelper, where isAdExpired2 becomes isAdExpired. A test should check that getAndSet returns the previous value and logs exactly "getAndSet(x):prev". It should also check that set logs "set(x)", and that nothing is logged when trace is None.